The theme entry point in BoxComposables is called Box, and its parameters are named variant, contentColor and colorTone, but it does none of what those names suggest. It takes a color scheme, shapes and typography and provides them, along with ripple indication and text selection colors, as composition locals around the content. Anyone reading JiquTheme or the restart block is misled about what the call does. I want the function and its parameters named for what they are, consistent with material3's theme, and callers, KDoc and comments to match, with no change in behavior.

Today BoxComposables.Box takes a ColorScheme, a Shapes, a Typography, the content lambda, the composer and the changed bitmask. It builds a dirty mask per parameter slot and skips the body when every slot reads unchanged, bit 0 is clear and the composer allows skipping. Otherwise it resolves shapes, falling back to LocalShapes when null and the caller has not already resolved defaults. It then remembers text selection colors keyed on the primary color and provides six locals: color scheme, indication, ripple theme, shapes, text selection colors and typography. That is material3's MaterialTheme in all but name.

The problem is only naming. "Box" reads like a layout composable. "variant" holds the ColorScheme, "contentColor" holds the Shapes, "colorTone" holds the Typography, and the local resolvedContentColor holds the resolved Shapes. The comments repeat these names, so the slot explanation says 48 is for contentColor when the slot actually tracks shapes. Someone checking the dirty logic against the parameter types has to translate every line in their head. The KDoc on JiquTheme also points readers at BoxComposables.Box as "material3's theme", which hides what the call is.

I'll rename the function to MaterialTheme and the parameters to colorScheme, shapes and typography, with resolvedShapes for the local. I'll also update the comments that name them, including the one for the remember block, which should say it is rebuilt when colorScheme.primary changes, since ThemeSupport.primary(colorScheme) is what feeds the key. I'll keep the class name BoxComposables, the group key -2127166334, the lambda key -1066563262 and the bitmask constants as they are. Changing any of the keys or constants would alter composition identity or skipping, and this is meant to be a pure rename. Renaming the class or BoxRecomposer would be tidier, but it touches more callers for no behavioral gain, so I'll leave it for later. Changing the signature, for example making shapes non-nullable, would change how defaults resolve, and that is out of scope.

Edge cases are about not disturbing the logic while editing. The shapes slot is still forced to "unchanged" (dirty |= 16) because it is never compared. The null fallback to LocalShapes must stay. The skip branch and the defaults-skip branch must both still assign the passed-in shapes to the resolved local, so the restart block gets the same value. ProvideTextStyleContent must still receive the typography, and providedValues[5] must still provide it.

Other code has to follow the rename. JiquTheme calls the function directly with colorScheme, Shapes(), Typography(), the content cast to Function2, currentComposer and 0, so that call site and its KDoc link change to MaterialTheme. BoxRecomposer's invoke re-enters the function with updateChangedFlags(changed | 1), so its call and its doc comment must change too. Other callers of BoxComposables.Box probably exist; I'll search the project for them before finishing, since any I miss will fail to compile.

Behavior should be identical, so a test should pin that down rather than anything new. Rendering JiquTheme should still expose the expected LocalColorScheme, LocalShapes and LocalTypography values to content. When the caller passes null for shapes, the ambient LocalShapes should be used. Recomposing with an unchanged colorScheme and typography should skip the body, and changing the primary color should produce new text selection colors whose second color is the primary at 0.4 alpha.